The password edit node has local variable and parameter names that misdescribe what they hold, and this makes the code harder to read and review. A local typeface is named like a member field even though it is just the monospace font. A vault is held in a variable called "item". In the drag-and-drop override, the flag that records whether the copy view is currently unmasked is named as if it were a permission, and the parameter is called "coded". Please rename these so each name matches its meaning. Behaviour must stay exactly the same. Similar naming cleanups are being made in sibling classes.

In the password edit node, several names say something different from what the code does. The constructor loads the roboto_mono font into a local it calls mOriginalTypeface, then applies it to both mDataView and mDataCpyView. The "m" prefix in that project marks member fields, and "original" suggests the font is being saved so it can be restored later. Neither is true. It is just the monospace typeface, so I'll call it monoTypeface, the same name the TOTP node gets.

In setForAuditing, the variable that holds genericItemBase.getVaultB5() is typed VaultB5 but named item. That reads as if the item were being checked, not its vault. Renaming it to vault makes the reveal condition read correctly: reveal when passwords are not concealed in preferences and either there is no vault or the vault allows reveal.

The one that actually misleads is in startDragAndDrop. The boolean is computed from whether mDataCpyView's transformation method is not a PasswordTransformationMethod. In other words, it records whether the password is currently revealed on screen. Calling it canRevealPwd makes it look like the vault permission that setForAuditing checks through canRevealPwd(). A reader could easily think the drag logic depends on vault policy. I'll name it isPwdRevealed. The parameter coded is forwarded unchanged to super.startDragAndDrop. Judging from the override's comment about dragging only the masked placeholder, it is probably the value being copied, so copyValue fits better than coded. I'll still check the base class's parameter name so the two stay consistent.

All of this is renaming of locals and parameters, so nothing outside the method bodies is affected and the override signature keeps the same types. The edge case to protect is the restore branch: it has to use the same flag to put back the SingleLineTransformationMethod and the real text, including the SSH private key path through getPwdValue(). There is no new logic to test. If there are UI tests, they should confirm that dragging from a revealed password field carries only the masked placeholder, and that the field is revealed again afterwards.